On a first start, once the catalog has loaded, the app should keep the server's model versions so the next launch skips a needless reload. When the server sends no subjects, the catalog reload never reports that it has finished, so the versions are never saved. The tests also reuse state from earlier tests, which hides this. Each test should start as a fresh process, and the first-start test should confirm the versions end up saved.

In SubjectDataProvider the pending counter starts at the subject count, and updateOK is only called from the per-subject callbacks when the counter reaches zero. With an empty subject list no callback runs, so ModelVersionChecker.updateOK is never called. The saved versions then never land in model.version, and the app probably reloads everything on every start. I could start the counter at one and decrement it after the loop, but calling updateOK straight away when the list is empty is smaller and says exactly what happens. The comment above the counter also needs rewording to match.

On the test side, ModelVersionChecker keeps a static initialized flag and a static versionFilePath. NetPlayTest already resets the flag through reflection. I'm replacing that with a call to TestApp.newProcess, which already resets the flag the same way, and having it also delete the file at the stored path. Each test's files are new, but the checker keeps the first test's path, so a leftover version file could make a test pass for the wrong reason. MainActivityTest then calls newProcess before launching. After the catalog checks it idles the main looper in 100 ms steps, up to 100 tries, until model.version exists under the activity's files dir, and asserts that it does.